When a merchant creates a coupon on the add-coupon screen, the face-value and minimum-spend checks ignore the decimal part of the amounts. A face value of 500.50 is accepted even though the limit is 10 to 500 yuan. A coupon of 10.80 with a 10.20 minimum spend also passes, even though the minimum is below the face value. The amounts typed in are what get submitted. The checks should therefore judge the exact amounts entered, so that out-of-range or inconsistent coupons are rejected before they are sent.

Right now the click handler parses couponMoney and minimumAmount with StringUtils.toNumber and then compares intValue() of the results. That truncates toward zero. The range check on the face value therefore treats 500.50 as 500 and lets it through, while 9.99 becomes 9 and is rejected. The check that the minimum spend is not below the face value compares whole yuan only, so 10.20 against 10.80 compares 10 with 10 and passes. Later, GoodsPromotionRules is filled with setJianAmount(couponMoney) and setManAmount(minimumAmount), which are the raw strings rather than the parsed numbers. What gets submitted can break the very rule the screen claims to enforce.

The fix is to compare doubleValue() in both places. I considered rounding, or sending the truncated numbers instead of the raw text, but either would quietly change what the merchant typed. The real intent is "between 10 and 500 inclusive" and "minimum at least the face value", so comparing the actual values is right. Doubles are fine here because amounts this small with two decimals keep the comparison exact at the boundaries 10 and 500, and at equality. The existing comments describe the truncation, so they need rewriting. The comment near the promotion rules should say "parsed" rather than "truncated". The toast texts stay as they are.

A test should pin down these cases: 10 and 500 are accepted; 9.99 and 500.50 are rejected; a minimum equal to the face value passes; a 10.80 coupon with a 10.20 minimum is rejected. It is probably also worth checking what StringUtils.toNumber returns for malformed input, since that behaviour is unchanged.